The sales planning product item entity has no way to record a product's productive capacity. Planners need to store and see, for each item, the total productive capacity and how much of it is already used, next to the existing cost and margin values. Both values should persist to the database, be searchable in the generic query finder, and be available in dynamic reports. The same work is extending several other item entities with columns that already exist in the database.

Right now PlanejVendasProdItens maps an identifier plus a set of cost and margin figures such as valorCustoPrMedio, valorCustoUltCusto and valorDifMargemPrMedio. Each is a Double with an annotated getter carrying @Column, @QueryFieldsFinder and @DinamycReportMethods. Nothing in the class maps total or used productive capacity, so that data can't be read, filtered or reported through the entity. I'll add two Double properties, capacidadeProdutivaTotal and capacidadeProdutivaUtilizada, mapped to CAPACIDADE_PRODUTIVA_TOTAL and CAPACIDADE_PRODUTIVA_UTILIZADA. They follow the class's existing pattern of property-access annotations on getters, so the finder and report framework pick them up without any other wiring. I'm using Double and not a primitive so that null columns on older rows don't break loading.

These columns probably need to exist in the database schema. That still needs a look, along with any view or DTO that should show the new fields. equals and hashCode are built on HashCodeBuilder, and I'm leaving them alone because identity should stay on the identifier. A test should load and save an item with both values set and with both null. It should also check that the finder and report metadata list "Capacidade Produtiva Total" and "Capacidade Produtiva Utilizada" under the right field names.